The friends screen has small readability problems across the activities. One is redundant parentheses around a view lookup before setVisibility. Another is an extra pair of parentheses around a cast passed to ValueHandler.getString. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In FriendsActivity, when ValueHandler.isConnected reports no connection, the code hides friends_lv_friends. It wraps the findViewById call in parentheses that do nothing, because setVisibility is defined on View and needs no cast. In the onItemClick handler, the uid is read by passing ((TextView) v.findViewById(R.id.id)) to ValueHandler.getString. That doubled parenthesis around the cast is noise. I am removing the extra parentheses in both places. The cast to TextView stays, since getString probably expects a TextView. Nothing about which view is hidden or how the uid is parsed changes.

This belongs to a wider tidy-up, probably across the other activities. It seems to include dropping an unneeded ListView cast before setVisibility and replacing a literal 0 with Context.MODE_PRIVATE in getSharedPreferences calls. Both compile to the same behaviour. Since this is purely syntactic, a test only needs to check that the empty-text branch and the item click still behave as before.